In the theme party detail screen, the method behind the like button and double-tap is called `playCountAnimation`, yet it sends a like rather than animating anything. The same misleading name is used for menu setup in the signal detail screen. Rename both so each name says what the method actually does.

In `ThemePartyDetailActivity`, both the like button's click listener and the gesture listener's `onDoubleTap` call `playCountAnimation`. That method returns early when `hotspotLikeData` is null and otherwise performs the like. Its own comment says the count goes up at most once because `liked` is set to 1 before incrementing. Nothing in it is about playing an animation, so the name misleads anyone reading the tap handling. I'm calling it `likeSignal`, which fits the screen's like data and describes what it does. The body and its comment stay as they are.

The same stale name appears in `SignalDetailActivity`, where it only sets the bar's right icon to the "more" drawable and wires the right button. There it becomes `setupMoreMenu`, including the call in `loadContent`. This is a pure rename with no change in behaviour. I should still search the project for any other caller of `playCountAnimation` in case one is missed. If tests exist, they should confirm that a tap and a double tap each still like at most once.